The binding for the fragment_sup_mine_catch layout uses its own field names (actionButton, searchInput, cardLayout) for the cancel button, search input and search card. The sibling supplier-screen bindings use other names for the same kinds of view. The fields should follow the shared naming (butCancel, etKey, llSearch), so that fragment code and shared search handling can refer to these views the same way on every screen.

Right now SupMineCatchBinding exposes six final fields, all set once through a positional constructor. Three of them have generic names that don't match the names the sibling bindings are moving to. Those siblings are ActivitySupReflexBinding, SupPressBinding and SupTuckBinding, and they now use etKey for the DelEditText and llSearch for the QMUIRoundLinearLayout. SupPressBindingImpl registers R.id.ll_search, so the new names look like they come from the view ids. Here the button is a cancel button rather than a delete button, so I name it butCancel and not butDelete. I rename only the fields and the constructor parameters. The order and types stay the same, so the positional super call in the matching Impl still lines up. contentLayout, catchList and refreshLayout keep their names.

The change itself is mechanical, but every reader of the old names breaks. That includes the fragment or other callers of actionButton, searchInput or cardLayout. It probably also includes the Impl for this layout: in SupPressBindingImpl, setTag is called on the button and edit text fields by name, so a matching Impl would do the same. The compiler catches all of these. A check should confirm that the project builds and that, once the fragment is inflated, etKey is the DelEditText, butCancel is the button and llSearch is the search card. That guards against a view being bound to the wrong slot.